View and navigation helpers are imported from several scattered legacy packages (helpers, navigation, ui, extensions), so each screen pulls the same utilities from different places. Screens should use the single consolidated helper and navigation packages instead, and behave exactly as they do today.

This fragment takes setVisible from the old helpers package and navigateFromFragment from the old navigation package. Its other helpers, such as loadAvatar, setOnClickAction and showDialogFragment, already come from app.ui.helpers. The consolidated packages name these functions differently: setVisibleOrGone and navigateFromFragmentSafely. The need here is consistency, so that the legacy packages can eventually stop being imported by screens. I plan to use import aliases that keep the old local names. That way the call sites in this file stay untouched and the change is only to imports, rather than renaming every call. The other fragments being moved the same way use the same aliases.

I still need to check two things before relying on the aliases. First, that setVisibleOrGone has the same visible-or-gone semantics and argument shape as the old setVisible; in ToolbarFragment a named shown argument had to be dropped, so any named arguments at call sites matter. Second, that navigateFromFragmentSafely accepts the same parameters. The "Safely" suffix suggests it may guard against navigation when the current destination no longer matches, which would change behaviour only in that case. A test should confirm that views toggle between visible and gone, and that navigation from this fragment still reaches the expected destination.